Tinting a view's background with a vector icon currently goes through two near-duplicate helpers, one taking a color resource and one taking a raw color int. Their names are hard to tell apart and hide what they do. We want a single, clearly named way to set a tinted vector background, used the same way in every view, with no visual change to icons or buttons.

Today DownloadButton uses both helpers. The Complete state calls setColorResBackgroundDrawableRes with ic_arrow and white, ignoring arrowColor. The Idle state calls setColorIntBackgroundDrawableRes with ic_arrow and the arrowColor int. The other views (SevenDaysTotalView, FavoriteButton, StatisticsCardViewHolder, WorkoutCardViewHolder) only ever pass a color resource. So the resource variant can become the one shared helper, and those call sites just switch to its new name. The int variant has a single caller, so a second public helper isn't worth keeping. In showIdleState I'll set the background with setBackgroundResource(R.drawable.ic_arrow) and apply the tint through backgroundTintList built from ColorStateList.valueOf(arrowColor). That means ColorStateList must be imported in this file if it isn't already.

The edge case is the switch between Idle and Complete on the same imgArrow. If the shared helper tints the drawable itself rather than setting backgroundTintList, a tint list left from Idle could override the white arrow in Complete. I still need to check how the helper applies its tint. A test should pin down that Idle draws the arrow in arrowColor, Complete draws it white, and going Idle→Complete→Idle keeps the right color each time.